The template actions and lists, such as the manage-templates dialog and group pickers, call the templates panel by names it does not answer to. So those features cannot reach the panel's loading, saving and group handling. The panel should offer those names and do the same work it does today.

The panel already does the work under other names. `loadTemplate` shows a template in the preview. `createTemplateFile` makes a group and returns a `MaterialTemplate`. `addTemplate` stores a template in a group. `saveUserTemplates` and `refreshCategories` save and reload, and `getUserTemplates` hands out the group list. The callers use `select`, `addGroup`, `updateTemplate`, `save`, `reload` and `getGroups` instead. `MaterialTemplate` now takes the panel itself as its owner, so those calls land here. I will add thin public methods that delegate to the existing ones rather than rename them, because other code may still use the old names. This also keeps one implementation of each behaviour.

`getGroups` returns the same `userTemplates` list as `getUserTemplates`, not a copy. The chained call in `ManageTemplatesAction` on that result still needs a look. A test should pin down that `select` passes `pasteTemplate` through unchanged and that `addGroup` returns the created group. It should also check that `getGroups` and `getUserTemplates` return the same list.